In AbstractLLMPromptPipelineData, the field and constructor parameter for the GenerationCopilot are named `copilotFeature`. That reads like the separate `copilotAuditorFeature` and does not match the `getCopilot()` accessor. The naming should make clear that it holds the copilot itself, so readers don't confuse the two values.

The class keeps two related values. One is a GenerationCopilot, stored in a field called `copilotFeature` and returned by `getCopilot()`. The other is an AiAuditor.Feature, stored as `copilotAuditorFeature`, and a comment notes it may differ from the copilot's own. Calling the copilot a "feature" blurs exactly the distinction that comment draws. I'll rename the field and the constructor parameter to `copilot` so the field matches its getter. I'll leave `copilotAuditorFeature` alone because that name is accurate.

This is a pure rename of a private field and a parameter. The constructor signature's types and order stay the same, and the public `getCopilot()` is untouched. Subclasses and callers need no changes unless they pass the argument by name, which Java doesn't do. Behaviour doesn't change, so no new test is needed. Existing tests for the pipeline data should still show that `getCopilot()` returns the copilot passed in and that `getCopilotAuditorFeature()` stays independent of it.